When a grid menu item's URL uses an uppercase or mixed-case SMS scheme, for example "SMS:123", tapping it does not open the messaging app the way "sms:123" does. The scheme prefix should be handled regardless of case, so that these links open a proper send-to message.

Right now GridItem3 checks for the SMS scheme case-insensitively with toUpperCase().startsWith("SMS:"). It then builds the ACTION_SENDTO intent from menu.url.replace("sms:", "smsto:"). That replace is case-sensitive, so "SMS:123" passes through unchanged and never becomes "smsto:". It also rewrites every lowercase "sms:" in the string, not only the scheme, so body text that happens to contain "sms:" gets changed too. The existing comment even describes this as the current behaviour.

I'll use replaceFirst with a case-insensitive pattern anchored at the start. That rewrites only the leading scheme, whatever its case, to "smsto:" and leaves the rest of the URL alone. Lowercasing the whole URL would avoid the case problem too, but it would also change the number and the body, so I'm not doing that. I'll update the comment to match. The nested HTTP guard stays as it is. Tests should check that "SMS:123", "Sms:123" and "sms:123" all become "smsto:123", and that a later "sms:" in the query is kept.